Binding an Alipay account on the withdraw screen saves the binding even when Alipay's authorization fails. One example is when the Alipay app is not installed. The user then sees an account bound that Alipay never authorized. The binding should be saved only once Alipay reports success. The wallet test should cover both sides: a failed authorization leaves the user on the bind screen with the add-Alipay option still visible, and a real authorized save shows the bound name.

Today the Alipay auth callback in AliPayBindActivity only logs the result code in onResult. It then builds the PostAlipayBean and sends the save request for any code, as long as the context is still alive. In the test environment Alipay answers that its app is not installed, and the save still goes through. So the WalletTest flow used to wait with runMainLooperUntil for the bind activity to finish and asserted that it had. I am gating the request on i == OpenAuthTask.OK. I am not gating on the error string or treating only some failure codes as blocking, because success is the only outcome that means the account is actually authorized.

With that gate in place the test has to change. After confirming the dialog, I wait for outstanding backend answers with StartApp.awaitAnswers() rather than polling for finish. The test then asserts that the bind activity is not finishing and that rl_add_ali_pay on the withdraw screen is still VISIBLE. To keep checking the bound state, the test sends the save the way the app would after a successful authorization. It posts to alipay-info/save-or-update with the user's token from AppConfig.getToken(), and builds the body as a fastjson JSONObject with alipayUserName, certNo, loginId and authCode. After that, the existing check that tv_ali_name shows 张三 still holds. I should probably confirm that the withdraw screen refreshes from the backend when it is queried again.